Line-comment stripping in the TypeScript source scanner treats a "//" inside a string literal as a comment start. An enum member such as U = "http://x" ends up with its value cut off. Only real line comments should be removed, and string text must survive intact. Separately, delimiter splitting should not lose track of generics when a function type's "=>" appears inside angle brackets.

stripLineComments finds the first "//" whose two characters maskCode blanked. maskCode blanks string text as well as comments, so a "//" inside "http://x" passes the same test and the source is truncated mid-string. The mask alone cannot tell string from comment. My fix is to check each candidate by masking the prefix before it with a ";" appended. If that sentinel survives at the same position, the prefix ends in code and the "//" opens a comment. If the sentinel is blanked, we are inside a string. This re-masks once per candidate "//", which costs more than a single pass but runs only at those spots. It reuses maskCode's own string handling, so I don't need a second lexer. A test should transform enum E { U = "http://x" } and expect the value kept as "http://x".

The delimiter splitter has a related fault. It counts '<' and '>' for generic depth, so the '>' of an arrow in a type like Foo<(a) => b> closes the generic early. I'll skip a '>' when the previous mask character is '='. Checking the mask rather than the raw source keeps an '=' inside a string from counting.